The HLS sensor tests carry their own copies of helpers for opening the sensor, authorising on the settings screen and tapping controls. The shared screens rule already covers these, and the BLS and BAS tests now use it. The toast wait also holds leftover debug printing of toasts, settings bytes and commands. Some checks wait on sensor state and only afterwards look for the confirmation toast, so a step can pass before the app has reported it done. Simplify the HLS tests to the shared helpers, remove the debugging noise, and make each save or calibration step wait for its confirmation toast first.

Today HlsSensorTest defines a private open() that looks up the HLS address in SimulatedSensors.ADDRESSES, clicks the first node with that text and waits for "ПОДКЛЮЧЕНО". It also has openSettings(), which calls open(), then screens.openAuthorised("Настройки"), then waits for the "Успешная авторизация" toast. Its tap() helper takes an index with a default of 0 and scrolls before clicking. waitForToast wraps screens.waitUntil in a try/catch that prints toast counts, the sensor's settings bytes and its command list before rethrowing. That is debug output someone left behind, and it clutters every run where a toast wait fails.

The screens rule already offers open(), openAuthorised(), click() and confirm(), so these local helpers duplicate it. The BLS test is dropping its own openSettingsAuthorised in favour of calling screens.openAuthorised("Настройки") directly, and I want HLS to follow the same pattern. I'll call screens.open() and then screens.openAuthorised("Настройки") without the explicit wait for the authorisation toast. I'm assuming openAuthorised leaves the form ready to use. That needs a check in the rule, because the old helper waited for the toast on top of it. If it turns out flaky, the authorisation wait belongs in the shared rule, not back in this file.

For tapping, I'll keep tap() only where there really are several identical labels, which is the two "Установить" buttons. The index therefore becomes required. Single controls such as "По счетчику", "433", "Сохранить" and "Автоматическая калибровка" go through screens.click(). Judging by the BAS version of that helper, it probably tries a scroll first and then clicks the first match, so these controls on the scrolling form should still be reachable. That is worth confirming for the HLS rule too. waitForToast becomes a plain waitUntil on ShadowToast.getTextOfLatestToast() equal to the text.

The ordering is the substantive part. In netAddressRs485AndFrequencySavedToSensor the test currently polls until sensor.netAddress is 255, asserts the rest, and only then waits for "Настройки сохранены". Polling one field can succeed while the other fields are still being written. Waiting for the app's own confirmation toast first means the whole write has finished, and plain assertEquals on netAddress, rs485Mode, freqMode, protocol and password then checks the final state. Calibration gets the same treatment. After "Установить пустой" I wait for the toast, then assert emptyCounter equals counter. The full step now waits for its own "Установить полный" toast, which it did not check at all before. Auto calibration waits for "Откалибровать без топлива" rather than lastCommand being 0x10, and the final check that commands are 0x05, 0x06, 0x10 stays.

One edge case is that the toast check reads only the latest toast. If a later toast replaces it before polling sees it, the wait could miss it. The steps here are sequential with a confirm in between, so that should be fine. The tests then pin down three things: the clamp to 255 and the edited modes are persisted, unedited protocol and password are written back unchanged, and each calibration command is both confirmed to the user and reflected on the sensor.